The adapter class for the URF520 reader has accumulated small bits of noise that make it harder to read and that trip static-analysis warnings. These include a one-element array used where a plain local variable would do, command responses stored in locals that are never read, and values put into temporaries only to be returned or assigned on the next line. I want this cleaned up so the class reads plainly and the warnings go away. Connecting, inventory start/stop, raw commands, frequency parsing, tag-filter result codes and inventory-mode setting must behave exactly as they do now.

In the connect path, `state` is declared as a single-element `READER_STATE[]` initialised to `IO_ERR`. It is then written through `state[0]` in both branches of the `uhfDeviceModel` check and returned as `state[0]`. Nothing captures that array. No lambda or anonymous class mutates it. It looks like the workaround for assigning to a captured variable from inner code, but here it is only touched inline in the method. A plain `READER_STATE` local gives the same values in the same order: `IO_ERR` to start, then `IO_ERR` or `OK_ERR` depending on whether a model string came back. The fallback `return READER_STATE.IO_ERR` at the end still covers the path where `ip_port` is null.

Several methods call `setResponse()` on a command object and assign the result to a `byte[]` that nothing ever reads. This happens in `startTagInventory` with `StartInvAsync`, in the stop path with `StopInvAsync`, and in `setInvMode` with `SetInvMode`. I keep the calls, because they are what send the command and wait for the reply. Only the dead local goes. Each method's return value was already a fixed `OK_ERR` and stays that way.

A few spots stash a value in a local and return it on the very next line. The raw command helper does this with `commonCmd.sendCMD(...)`, and the tag-filter method does it with `re.getResultCode(resp)`. I return the expression directly. The argument order and flags passed to `sendCMD` must not change.

The frequency reader goes through `freqs1` and `v` on the way to `split` and `rst[i]`. I chain `freqs.getFreqs().split("\\|")` and assign `Integer.parseInt(split[i])` straight into the array. The null guard on `freqs` still runs first, so chaining adds no new null dereference on `freqs` itself. If `getFreqs()` returns null, the old code already threw at `freqs1.split`, so that stays the same. A non-numeric entry still throws `NumberFormatException` as before.

I considered going further, for example checking the discarded responses from `setResponse()` and turning failures into `IO_ERR`. That would change behaviour callers may depend on, and this task is strictly a no-op cleanup, so I leave the return values alone. I also leave log messages, the order of `isConnected` and `mSettingsService.effectParams(this)`, and the teardown of `mCommunication` untouched.

Nothing outside this file needs to change, because no signatures move. If tests exist or get written, they should pin down three things. First, connect returns `OK_ERR` and sets `isConnected` when a model string is present, and returns `IO_ERR` and clears the communication when it is not. Second, a pipe-separated frequency response parses into the same int array, and the null `freqs` case gives an empty array. Third, the tag-filter method passes the raw result code through unchanged. The inventory start/stop and `setInvMode` paths should still issue their commands and return `OK_ERR`.